When a rewarded video is loaded, the ad request is built through an unclear, fully qualified class instead of the ads SDK's usual request builder. This makes the loading code hard to read and maintain. It should plainly use the SDK's ad request builder, with unchanged behaviour.

Right now the load method only acts when both rewardedAd and adUnitId are non-null. Per its comment, that means it does nothing before initializeAds has read the ad unit id, and the id is kept apart from the activity because a delivered reward clears the stored activity. Inside that guard it passes loadAd a request made from a fully qualified class with an unclear name. A reader cannot tell that this is just a default ad request. I will import the SDK's AdRequest and build the request through AdRequest.Builder instead. The guard and the comment stay as they are.

The finishing call on the builder keeps its unclear name a(). I need to check that the AdRequest.Builder the project links against really exposes that method and returns what loadAd expects. The other files changing alongside this probably matter here. A test should confirm that loading is still a no-op before initialization, and that once an id exists, loadAd gets that id together with a request from the builder.